Tests currently choose the active eatery by writing a hand-made eatery record straight into preferences, with a made-up id and name. They should reach that state the way a merchant actually does: by signing in and picking the eatery by its name. Hand-written records can drift from what the stub server serves.

In ReturnListTest, eateryWithoutReturnsIsEmpty saves an EateryModel parsed from a bare id of 502 into LoshipPreferences and then refreshes OrderReturnsPresenter. Several other tests do the same thing with their own ids and names. Some sign in first with MerchantSession.signIn and some do not. The same id 502 appears with different names in different tests, so these fixtures already disagree with each other and probably with the stub server. I want each test to get its eatery the way the app does: sign in with a phone and password, then pick the eatery by its display name. That makes the stored eatery match what the server returns. A null name covers the account whose eatery has no contract. Patching the JSON fixtures would keep the duplication in place.

For this file, the test now calls MerchantSession.session with the 0901234567 account and "Cà Phê Cô Lan". That makes the EateryModel import unused, so it goes. Other tests move to session or pick as well. MerchantHomePresenterTest still asserts id 501 after picking "Bún Bò Cô Lan", which ties the name to the id and needs to stay. I still need to check that "Cà Phê Cô Lan" resolves to an eatery with no returns, so that the awaited empty answer still holds.